The become-referent test does not reach the screen the way a real user does. It posts a date event straight into the branch service and then jumps to the fragment through the nav controller. A regression in how MainActivity handles an incoming Branch referent link would go unnoticed. The test should start from the link payload that Branch's client hands to MainActivity and follow the app's own path to the become-referent screen. After that, accepting still makes Alice Bob's referent and returns home.

Today the test starts MainActivity and posts `BranchEvent.DateEvent(2, Date())` into `activity.branchService`. It then forces the destination with `Launcher.open(activity, R.id.becomeReferentFragment)`. That skips everything between Branch's callback and the screen: parsing the link JSON, checking the type and timestamp, and whatever restart MainActivity performs. So the test proves the fragment works but not that the link leads to it. The sibling tests are moving the same way. Birth date is now reached through a Google sign-in result, activation through `Launcher.signUp`, and the new-place form through a real click on the home header. This test should match.

I'll call `activity.branchCallback.onInitFinished` with a JSONObject shaped like Branch's payload: type "referentInvitation", userId "2", and a generatedAt string formatted "yyyy-MM-dd HH:mm:ss" in Locale.US from the current time. A fixed date could fall outside whatever freshness window the app applies, so I use the current time. The locale is fixed so the digits don't change with the device locale. The comment says MainActivity restarts into the screen, so I'll take `shadowOf(activity).nextStartedActivity` and start a new activity from that intent via `Launcher.startMainActivity`. This probably needs an overload accepting an Intent, which I should confirm exists. Then I read the fragment with `Launcher.current(restarted)`.

After that the checks stay the same: the nickname is "Bob", clicking the button sets `server.users[2].referentId` to 1, and the nav ends on homePageFragment. That last assertion must now read the restarted activity's host, not the original one. The `BranchEvent` import goes away.